Text on the product screens, such as the download percentage, titles, version/size line and summary, comes out far larger on high-density devices than on low-density ones. Labels should keep the same physical size on every screen so the fixed-height layouts stay readable and uncropped.

Right now the progress label in DownloadPanel gets its size from DensityUtil.dip2px(context, 10), which already turns 10 dp into pixels. That value then goes to the one-argument TextView.setTextSize, which reads its argument as scaled pixels, so the density is applied twice. On a high-density screen the text grows much larger than intended. That also matters because the surrounding rows have fixed heights set with dip2px, such as 18 dp and 30 dp rows elsewhere, so oversized text can get clipped.

There are two ways to fix it. One is to pass a plain 10 to setTextSize. The other, which I'll take, is to keep the dip2px call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. This leaves the pixel computation in one place, the same way the code already computes heights. One side effect is that the user's font-scale setting no longer applies. Every other setTextSize(dip2px(...)) call in this package needs the same fix, including AppDetailsView, AppInfoTextRow, AppInfoView and ProductInfoView. A test should check that getTextSize() equals dip2px(context, 10) at more than one density.